The system plan code has the HMC data and log directories written in as fixed absolute paths (/opt/hsc/data/ and /var/hsc/log/). That makes it hard to run or test outside a real HMC layout, for example in a sandbox or a development box where those directories don't exist or can't be written. We want both base directories to be configurable when the JVM starts, with today's paths kept as the defaults so production behaviour stays the same.

In PISystemPlanUtils, VALLOG is fixed to /var/hsc/log/deploy_validation.log and HMC_DRIVER_LEVEL_FILE to /opt/hsc/data/version. Two places open the sysplan archive with new ZipFile("/opt/hsc/data/sysplan/" + sysPlanFileName). The same prefixes appear across many classes: trace files, mksysplan logs, sysplan listing, plan validation, and the directory check in PIActionGetPlanList.checkPlanInSysplanDir. Each of these has to move together, or a relocated setup would read plans from one place and write logs to another. I'll read two system properties, hsc.data.dir and hsc.log.dir, each falling back to the current path with its trailing slash. Each call site then appends just "version", "sysplan/" or the log file name. A JVM property needs no config file and no new shared class, and every class can read it on its own.

Edge cases: the constants are static finals, so the property must be set before the class loads. Changing it later has no effect. Callers have to supply the trailing slash, because I'm joining by plain string concatenation. PIHMCCommandUtils.dbgDirName now gains a trailing slash it didn't have before, so how it is used later still needs a check. Similarly, sysPlanDirName has no trailing slash, matching the old value. In PIActionValidatePlan I'll write java.lang.System because that class may have a name clash with System. Tests should confirm the defaults match the old paths exactly when no property is set, and that a set property redirects both the sysplan zip lookup and deploy_validation.log.